In the wallet screen, the local variables holding the six cards in onCreate have names that do not match the cards they hold. The variable named as "play history" actually holds the add-money card. Each of the four "history" variables holds a different history card than its name says, and the withdraw card sits in a generic `cardView`. Anyone editing a click handler can easily change the wrong card. Each variable should be named after the view it actually holds, so the wiring reads correctly. What the screen does and where each card leads must stay exactly as it is.

Right now onCreate looks up six cards by id and stores them in locals whose names are shifted against the ids. `cardView` holds `IdRes.withdrawCard`. `cardPlayHistory` holds `IdRes.addMoneyCard`. `cardWinHistory` holds `IdRes.bidHistoryCard`. `cardTransactionHistory` holds `IdRes.winHistoryCard`. `cardWithdrawRequestHistory` holds `IdRes.transactionHistoryCard`. `cardAddMoneyRequestHistory` holds `IdRes.requestHistoryCard`. The listeners are attached through those names, so reading the code suggests, for example, that the "win history" handler is on the win card when it is really on the bid card. The behaviour is correct. Only the names mislead.

The fix is to rename each local after the id it is found by: `withdrawCard`, `addMoneyCard`, `bidHistoryCard`, `winHistoryCard`, `transactionHistoryCard` and `requestHistoryCard`. I will update every `setOnClickListener` call that goes through them. Naming locals after their resource ids is the least ambiguous choice, because the id is the one fact about each card that cannot drift. The same kind of cleanup is going into the sibling screens: `parseDouble` becomes `balance` in the withdraw screen, the request variables in the add-money and history screens get descriptive names, and the adapter's misnamed item-count field is renamed. This keeps the wallet screen consistent with them.

The code also suggests a bigger refactor. The comment notes that the four history cards differ only in the "type" extra ("bid", "win", "transaction", "request"). Collapsing them into one helper that takes the type would remove a lot of duplication. I am not doing that here. This is a naming-only pass, and folding listeners together would change structure in a way that is harder to review for unchanged behaviour. For the same reason I keep the declared types as they are. The withdraw card stays a `CardView`, and the other five stay `FrameLayout`, as the existing comment explains. `final` stays on `withdrawCard` and `addMoneyCard` only.

The edge cases are about references, not runtime behaviour. Every use of an old name inside onCreate has to be updated, including any inside the withdraw handler, which compares the `wotime`/`wctime` bounds against the current time. A missed reference will fail to compile rather than misbehave, which is reassuring. I should also check that no new name clashes with a field: `balanceView` and `avatarView` are fields, but none of the new names match them. The anonymous listeners use `Wallet_golden.this` rather than capturing the card locals, so the `final` modifiers matter only where they already are.

While renaming, I want to confirm by eye that each history listener puts the type extra that matches its card's new name. The bid card should probably send "bid", the win card "win", and so on. Once the names are honest, a mismatch there would be easy to spot. If one turns up, that is a separate behaviour fix and does not belong in this rename.

A test should pin down the unchanged routing. Tapping the add-money card opens `AMoney_golden`. Each of the four history cards opens `WHistory_golden` with the same type extra as before the rename. The withdraw card keeps its time-window check. The key point to cover is that the bid, win, transaction and request cards each still send the same type value they did before the rename.